The working-shift history screen keeps its filter state (the filter labels, the selected index and the filter-selection entry point) private, so tests and other callers cannot drive or inspect the filter. Separately, `binding` properties across our fragments rely on inferred types. I want the filter state reachable from outside the fragment, and every binding (and `viewModels` delegate) explicitly typed, so these are easier to read and check.

In HistoryWorkingShiftFragment, `filterLabels` lazily builds a list from string resources, ending with the custom time entry. `selectedFilterIndex` starts at 0. `selectFilter` returns early when the requested index is already selected, which also stops the custom-range picker from reopening. All three are private, so nothing outside the fragment can pick a filter or read which one is current. I'm dropping `private` on them rather than adding a separate test hook, so the behaviour being exercised is the real code path. One edge case is that `filterLabels` calls `getString`, so it should only be read once the fragment is attached to a context.

While I'm here, I'm giving `binding` an explicit type, `FragmentHistoryWorkingShiftBinding`. The same pattern gets applied to the other fragments' `viewBinding` and `viewModels` delegates, so the declared types are visible at a glance. A test should confirm that selecting the already-current index is a no-op, including for the custom-range entry. It should also check that a different index updates `selectedFilterIndex`.